The body-test report list never settles. Each row's global layout listener asks for a new layout every time it runs, so rows keep re-laying out on every frame even after the marker is in place. This wastes work and keeps the screen from going idle, and tests need special frame pacing just to open the report. The marker should still sit centred on the right end of its score bar, but the list should become idle once the marker has been placed.

In the adapter's bind code, each holder's `OnGlobalLayoutListener` first calls `binding.viewCurrent.requestLayout()` without any condition. Only then does it compute half of the indicator's measured width and work out the `leftMargin` for viewCurrent. It clamps that margin so the indicator aligns to screenWidth when `viewProgress.getWidth() + halfWithI > screenWidth`, and it turns a negative value into 0. The listener stays registered, and the request it makes forces another layout pass, which fires the listener again. That is an endless loop: the list keeps laying out every frame. Removing the listener after its first run is not a good fix, because the bar's width can change on rebinds or later layouts, and the marker has to follow it.

So I keep the listener registered. I record `leftMargin` before the clamp logic and call `requestLayout()` only when the new margin differs from the old one. After one corrective pass the margin is stable, the next callback sees no change, and the loop ends. Every clamp branch still writes to `leftMargin`, so the single comparison at the end covers all three cases. I also update the comment to say that another layout is requested only when the marker moves. The test can then drop the paused-choreographer helpers and reach the report by the normal menu path. It should check that the first row's marker margin equals the bar width minus half the marker width.